The stock-data struct has setters whose names say the opposite of what they do. setPrice actually stores the security name, and the per-language name setters are named as if they set nominal, change or name text. The watchlist code reads as though it writes prices into the name. These names should match what each setter stores, so callers stop misreading and misusing them.

In WatchlistManager, populateStruct and populateStructAlt take the name in the current language from fields "2", "3" and "4" through AppHelper.selectByLanguage. The portfolio ACTION_ADD path does the same with its local price variable. All three hand the result to PorDataStruct.setPrice, but that method writes this.name, and its own comment says every caller passes a name. So the behaviour is right and only the name is wrong. PorDataStruct already has a setName that assigns this.name, so I can drop setPrice and call setName at these three sites with no change in behaviour.

While I'm in PorDataStruct I'm also renaming the per-language setters so they say what they store. setChgText writes field2 and becomes setNameTc, setNameText writes field3 and becomes setNameSc, and setNominalText writes field4 and becomes setNameEn. I'm removing setDepth in favour of setSpecialStatus. USIndustryFragment, MoversFragment and StructUpdater need the matching updates. Any other callers of the removed names will fail to compile, which makes them easy to find. A test should check that populating from field "2", "3" or "4" still sets name and leaves nominal untouched.